The player-click handler and its sibling listeners in the video playback screen use opaque names such as d10, i and obj, and a comment refers to a mysterious D(). Readers cannot tell what the code checks. The names and comments should describe intent, with behavior left unchanged.

In PlayerViewListener, the click handler reads `player` from the activity. When `player.isPlaying()` is true, it flips the `controlsVisible` LiveData on the view model. It reads the current value into a local named `d10`, calls `Intrinsics.checkNotNull` on it, and stores the negation. The comment above says the toggle happens "only when D() is true", which does not match the call it describes. I am renaming the local to `visible` and pointing the comment at `isPlaying()`. The control flow stays as it is: no toggle when the player is null or not playing, and the not-null check still throws if `controlsVisible` has no value yet.

The same cleanup applies in PlayVideoInfoObserver, PlayVideoDialogClickListener and PlayerEventListener. There, parameters and locals like `i`, `obj`, `d` and `playVideoActivity2` get names such as `kind`, `value`, `info`, `playbackState`, `nextPosition` and `dramaCount`. This is only renaming, so no new test is needed. Existing tests should still show that a tap while playing toggles `controlsVisible` and that a tap while paused leaves it alone.